In the history screen's date range picker, the "Switch to text input mode" label does nothing when tapped, and text mode only shows the chosen dates as plain text. Users want to toggle modes and type a start and end date. The picker must keep its mode and typed text while a range is being chosen.

Right now the history screen wraps the picker in a group keyed by `Objects.hash(picking.value, range.startMillis, range.endMillis)`. The picker is therefore drawn anew every time either bound changes. That was fine while the picker held nothing of its own. Now the toggle flips `state.displayMode`, and each text field remembers what has been typed. With the current key, entering a start date would change the key and throw away that remembered state, probably including the mode the user just chose. I will key only on `picking.value` and on whether `range.startMillis` is set. Typing then keeps its slots once a start is set, since setting the first start still changes the key, and the range section that follows only appears once a start exists.

A stable key has a cost: the picker could be skipped on later passes even though it reads `displayMode` and the bounds internally. So I mark the composer `invalid` around `PanelComposables.Panel` and clear it afterwards, which forces the picker to run each pass. This keeps the forcing narrow instead of invalidating the whole screen.

Tests should pin down four things. Tapping the toggle switches between the grid and the fields. The mode survives picking a start date. An end date earlier than the start is ignored. A malformed date stays in its field and does not change the range.